Each UI test class (PlayTest, CollectionTest, DailyTest) has its own private code for getting a clean start screen between tests, plus its own tutorial-skipping preference map and stage-root lookup. The copies have drifted apart. One reads the menu mode from the saved preferences while the others hard-code mode 1. Only one clears the daily flag, and only some clear the cursor-control flag. A test can therefore inherit state left over from an earlier test, depending on which suite it sits in. I want one shared, consistent way to reach a fresh start screen that all suites use.

Today PlayTest builds its preferences with a private prefs(String...) helper. It always puts ISFIRSTTEACH=false and then adds key/value pairs. Its toStartScreen(prefs) resets state, closes any window on the game thread, sets Constant.currentMode from GameDate.getGameMode(), clears isCursorControl and collectionPuzzleDate, switches to the start screen and waits for a StartScreen. A private root() fetches the stage root. CollectionTest and DailyTest each carry near copies. Both hard-code currentMode = 1. CollectionTest also clears isCursorControl but not isDaily. DailyTest clears isDaily but leaves isCursorControl alone. None of the three clears every flag.

The cause is plain duplication. Each suite grew its own reset, so every new static flag in Constant has to be remembered in three places, and so far it hasn't been. A PlayTest case that switches to cursor control, or a daily run that leaves isDaily set, can affect whichever test runs next in another suite if they share a JVM. Whether they do depends on the test runner and still needs a look. Either way, the safest fix is one reset that clears everything any suite touches.

I'll put the shared pieces next to startGame, resetState and the other helpers the tests already import statically from DesktopGame. That gives three helpers. The first is a preference builder that skips the tutorial and takes extra pairs. The second resets to a fresh start screen for a given game, and it sets currentMode and clears isCursorControl, isDaily and collectionPuzzleDate together. The third returns the stage root for a given game. The game has to be passed in because each suite keeps its own static MainGame. I'll set the mode from GameDate.getGameMode(), not a literal 1. PlayTest depends on that, because it seeds CURRENTMODE=2 and expects the menu to honour it. For Collection and Daily, which don't seed a mode, I still need to check that the default from getGameMode() matches the 1 they used to force. Those suites' assertions probably assume it does.

The preference map has to stay a mutable HashMap. DailyTest used to copy its prefs into a new HashMap and then put LASTDAILY* keys into it. With a mutable map it can take the builder's result directly. The odd-length pairs case stays as before: the loop steps by two and would index past the end. No caller passes an odd count, so I'll leave it alone.

In PlayTest itself, every toStartScreen(prefs(...)) call becomes the shared reset, and every root() becomes root(game). That includes the per-grade loop that resets mid-test before seeding state, and the @Before setup. The imports for HashMap, Map, Callable and Group become unused and go. assertFalse is also no longer referenced in this file, so it goes as well. The other two suites get the same treatment: the StartScreen and Map imports in CollectionTest are no longer needed there.

No new test is needed. The existing suites are the check, and they should keep passing unchanged in what they assert. The things to watch are the cursor-control case in PlayTest followed by later tests, the continue and replay cases that seed CURRENTMODE or EASYINDEX, and DailyTest's calendar tests now running with isCursorControl also cleared. Each suite should start every test from the same known start-screen state.